On the physical-description profile screen, the weight and height inputs use generic names, beratBadanText and tinggiBadanText, that do not say which screen they belong to. Other profile screens are getting section-specific field names at the same time. These two should get similarly distinct names, so code reading or filling height and weight cannot be confused with same-named inputs on other screens.

ProfileGambaranFisikBinding holds a public final EditText or Spinner reference for each input on the physical-description form. The weight and height references are called beratBadanText and tinggiBadanText. Those names are generic enough to clash with, or be confused with, similar inputs on other profile forms. The sibling bindings are also moving to section-qualified names, such as scrollContainerKeluarga, deskripsiPekerjaanText and namaTextBiodata. So I rename these two fields to beratBadanTextPribadi and tinggiBadanTextPribadi. I leave the other fields, such as tandaLahirText and riwayatPenyakitText, as they are.

I keep the constructor's parameter names as beratBadanText and tinggiBadanText and only change what they are assigned to. That keeps the constructor signature and argument order the same, so whatever builds the binding (probably a bind or inflate helper that finds views by ID) should need no change. I still need to check that helper, and whether the layout's view IDs are being renamed to match. What must change is every caller that reads binding.beratBadanText or binding.tinggiBadanText, probably the activity or fragment that loads and saves the physical profile. A test should confirm that the project compiles with no old references left. It should also confirm that the values entered for weight and height are still read from and written to the correct inputs when the form is saved and reloaded.